The WW port throughput table puts per-port current, average and maximum transfer values in KB, while the related WWN table (and probably the rest of the monitor) is moving to MB. Mixed units across these views confuse operators comparing ports with WWNs. The port table, both on first population and when it refreshes from PPC group data, should show its current, average and maximum columns in MB, consistent with the WWN view. The port chart should keep working after the element's chart API changes.

Today RJHihWwPortKBTableModel fills the CURRENT, AVE and MAX entries from getCurrentKB, getAverageKB and getMaximumKB on RJHihWwPortElement. It does this in two places: in setElement, when a row is first built, and in the later loop that calls collectCurrentUseRate on pElement and rewrites pEntry. If I switch only one of them, a refresh flips the units mid-session, so both have to use the MB getters. The WWN table model gets the same treatment, so I follow its pattern and keep the ATTRIBUTE column as it is.

The chart call also has to change. It currently passes valueCount and valueType to portElement.getChart, but the element's getChart no longer takes the count; the WWN model drops its row count argument the same way. So I call getChart with valueType alone. Whatever computed valueCount may now be unused, and the unused wwnElement cast nearby stays for now. I still need to confirm that getCurrentMB, getAverageMB and getMaximumMB exist on RJHihWwPortElement, what rounding they use, and that the column headers or renderers read MB. A test should build a port element with known byte totals and check that all three columns hold the MB values after setElement and again after the refresh path, and that the chart still gets values for the selected valueType.